The Sadad TSP invoice message classes, SendInvoiceResponse and its sibling SendInvoiceRequest, in both the bale.sadadtsp.v1 and ai.bale.proto packages, do not line up with the protobuf-lite runtime they extend. They implement a project-local ir.elsatra.MessageOrBuilder interface and hold their parser in a project-local ir.elsatra.MessageParser, where standard protobuf types belong. Their static parseFrom and parseDelimitedFrom helpers also declare no checked exception, even though parsing can fail. These classes should type-check against com.google.protobuf like any ordinary lite message, so callers get a standard parser and are made to handle malformed input.

Right now SendInvoiceResponse extends GeneratedMessageLite but declares that it implements ir.elsatra.MessageOrBuilder. Its nested Builder does the same. The volatile PARSER field, the local variable in the GET_PARSER branch of the dynamic-method switch, and the return type of the static parser() method are all typed as ir.elsatra.MessageParser. parser() returns DEFAULT_INSTANCE.getParserForType(), and that comes from the protobuf runtime, so its declared type is probably com.google.protobuf.Parser. Keeping the field and the method as MessageParser means the class depends on a local type that has to be assignment-compatible with the runtime parser, and it is unclear that it is.

The cleanest fix is to use the protobuf types directly: com.google.protobuf.Parser for the field, the local and the parser() return, and com.google.protobuf.MessageLiteOrBuilder for both the message and its Builder. MessageLiteOrBuilder is the interface lite messages and builders normally expose, and GeneratedMessageLite already satisfies it, so nothing new has to be implemented. I could instead keep the ir.elsatra types and make them extend or alias the protobuf ones. That still leaves a needless indirection, and it would still have to be kept consistent in every message class. I'd rather drop the local imports from these classes. The ResponseStatus import stays, because the status field still uses it.

The parse helpers are the other problem. parseFrom(byte[]) and its ExtensionRegistryLite overload, plus both parseDelimitedFrom(InputStream) overloads, delegate to GeneratedMessageLite's static methods, and those throw InvalidProtocolBufferException. A static wrapper that omits the throws clause cannot compile against the real runtime. So I'll add throws InvalidProtocolBufferException to each of them. That import is already in the file, so no new import is needed. The ByteBuffer, CodedInputStream and InputStream variants not touched here still need a check for the same mismatch. The InputStream variants in particular may need IOException instead, and I should confirm what the runtime actually declares for each one.

The same edits have to be made in SendInvoiceRequest in bale.sadadtsp.v1, and in the generic-typed copies of both classes in ai.bale.proto. Those copies cast the parse results and name their local messageParser, but the type changes are identical. Other classes in the project probably still import ir.elsatra.MessageOrBuilder and MessageParser. I'll leave those for now and sweep them separately. I won't delete the ir.elsatra types until nothing references them.

Edge cases: the double-checked locking in GET_PARSER only changes its local's declared type, and the lines I'm touching leave that locking as it is. The added throws clauses change the signatures callers see. Any call site that now invokes parseFrom(byte[]) or parseDelimitedFrom without catching or declaring InvalidProtocolBufferException will stop compiling, so I need to find and fix those callers. Because the exception is checked, those calls must be wrapped or the exception declared, and malformed invoice payloads then surface as a typed error at the boundary.

A test should build a SendInvoiceResponse with a tax ID, a status and an error description, then serialize it. It should round-trip the bytes through parseFrom(byte[]) and through parser().parseFrom, and assert the fields match. It should also check that parseFrom on truncated or garbage bytes throws InvalidProtocolBufferException. A compile-level check that parser() can be assigned to com.google.protobuf.Parser, and that the message and its Builder can be assigned to MessageLiteOrBuilder, would pin down the new type contract. The same test belongs on SendInvoiceRequest.